On the send-order screen, switching between the small-item and large-item options after both addresses are chosen does not update the displayed errand fee. The shown price stays at the old spec's value until another address is picked. This misleads users about what they'll pay. Switching spec should immediately show the fee for the newly chosen spec.

Right now the small_imageview and large_imageview click handlers only set mSpecType and swap the radio images. The existing comment even admits that the fee already on screen keeps the value from the last address pick. The fee only gets recalculated when an address is chosen, so the moto fee text goes stale. I'll add a small helper that recomputes mRunFee via calculateFee(mDistance) and writes it into mMotoFeeTextview using the same orange-number-plus-black-元 Html formatting. Both spec click handlers will call it. Reusing calculateFee keeps the spec-dependent pricing in one place. I'm assuming it reads mSpecType, which still needs a check.

The helper has to guard on mDistance>0 and mfeeBean!=null. Before both ends are picked, or before fee data has loaded, a spec click should leave the text alone and not crash. The test picks both addresses, then taps large. It should assert that the text immediately equals the runBigStart/runBigPrice/runBigPriceTen fee for that distance. It should then re-pick the stop address and check the big-spec fee again.